The article view holders still route root-view clicks through the `RxViews` helper in the `unnamed` package instead of the RxBinding library used elsewhere. `DocumentItemViewHolder` should observe clicks on `binding.clRoot` via RxBinding. Behaviour must not change: clicks still reach the controller, tied to the holder's disposable.

Today `DocumentItemViewHolder` imports `unnamed.RxViews` and passes `RxViews.clicks(binding.clRoot)` to `controller.bindViewClickedActionTo`. The resulting subscription goes into `disposable`, so it lives as long as that container. The same `RxViews` helper shows up in the sibling holders, like `NextStoryViewHolder` and `ShareThisStoryItemViewHolder`, and in the visibility bindings of the web-script and ad holders. I want them all on one library, so I'm moving each call site to the RxBinding 3 Kotlin extensions rather than keeping a local wrapper.

Here I import `com.jakewharton.rxbinding3.view.clicks` and call `binding.clRoot.clicks()`. What stays the same is that `disposable.add(...)` still owns the subscription. What probably differs is that RxBinding 3 emits `Unit` per click. I still need to check that `bindViewClickedActionTo` accepts that observable type. A test should confirm that a click on `clRoot` triggers the controller action exactly once, and that nothing fires after the disposable is cleared.